The local album detail screen, like several other screens that show thumbnails, calls the image loader through types and one-letter methods whose meaning is unclear, such as c_2, d_2, a_2 and com.b.a.b.f.d. Nobody can tell from reading it which options are set or which call displays an image, so the code is hard to review and risky to change. These call sites should use the image loading library's readable public API. Every thumbnail must look and behave exactly as it does now: same placeholder, caching and bitmap settings, and the same load listener.

In this activity, DetailAdapter builds a c_2 options object through a chain on c_2.a_2(). The chain calls b(true) and d(false), then c, d and b each with R.drawable.file_icon_default, then a(Bitmap.Config.RGB_565), a(new com.b.a.b.c.e()), and finally d(). In getView, d_2.a().a(...) takes the thumbnail URI, a com.b.a.b.e.b wrapper around holder.thumbnail, the options, imageLoadListener and null. The field imageLoadListener is declared as com.b.a.b.f.d and holds an ImageTintListener. None of these names says what it does, which is the whole problem.

My plan is to map each call to its Universal Image Loader equivalent, reading the chain in order. The two booleans become cacheInMemory(true) and cacheOnDisk(false). The three drawable calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading. Then come bitmapConfig with RGB_565, displayer with a SimpleBitmapDisplayer, and build(). The load call becomes ImageLoader.getInstance().displayImage with an ImageViewAware around holder.thumbnail, keeping the same argument order and the trailing null. The listener field's type becomes SimpleImageLoadingListener. ImageTintListener's supertype still needs a look to confirm it is assignable to that type. I am also assuming the library's com.nostra13 package is on the build path, which probably needs checking as well.

I could move the options block into one shared helper, since LocalAlbum and PhotoAdapter build almost the same chain. I would rather keep each call site as it is and change only the names. That keeps this change purely mechanical and easy to check line by line against the old chain, with no change to behavior mixed in. The other sites have to move at the same time, or the build breaks where both sets of names would otherwise exist: LocalAlbum, PhotoAdapter, ImagePagerActivity and AdNoticeAdapter. ImagePagerActivity is the outlier. Its chain also maps to resetViewBeforeLoading, imageScaleType IN_SAMPLE_INT, considerExifParams and a 300 ms FadeInBitmapDisplayer, and it uses the older spelling cacheOnDisc rather than cacheOnDisk.

The main risk is mapping a call to the wrong builder method. Swapping the empty-URI and on-fail placeholders would still compile, but it would not change what users see here, since both are file_icon_default. A test should pin down that album detail thumbnails still show file_icon_default while loading, on failure and for an empty URI. It should also check that bitmaps decode as RGB_565, are cached in memory but not on disk, and that ImageTintListener still receives the load callbacks for each cell.